The time utility class is full of helpers that declare a local, assign it once, and return it on the next line. Several also start the local at a throwaway value such as an empty string or null that is always overwritten before use. This adds noise, makes short methods look more involved than they are, and sets off "redundant local variable" warnings in the IDE and static analysis. Please clean these methods up so each returns its value directly, with no change to behaviour, signatures or results. The same pattern in a couple of neighbouring utility classes should get the same cleanup.

Right now many static helpers in TimeUtil follow one shape. getDay, getMonth, getYear, getStringTime and the two formatting helpers that parse cc_time each build a Timestamp and a SimpleDateFormat. They then declare tsStr as "", overwrite it with dateFormat.format(ts), and return it. getCount stores jsonObject.getInt("count") in r before returning it. The array helpers, including findMonthArray and findDayArray, put dateSet.toArray(new String[0]) into dis_date first. getTheRealStartTimeslice keeps 13 + i * 2 in time. The "30 days later" helper keeps the seconds string in currentTime. getTTS_v2 declares result as null and assigns it sb.toString() at the end. The seconds-to-date converter starts sDateTime as "" and then formats into it.

None of these locals does any work. Each is written once and read once, right away. The empty-string and null starting values are dead stores, because every path that reaches the return overwrites them first. That is why the IDE flags them, and it is the only reason for this work. Nothing is functionally wrong.

The fix is to return the expression directly in each place. I considered going further: caching the SimpleDateFormat instances, merging the near-identical findXxxArray methods, or fixing the odd hes.size() < 0 check in getTTS_v2. I'll leave all of that alone. Some of those options change behaviour or raise thread-safety questions. A pure inline keeps each edit obviously equivalent and easy to review. The existing comments stay where they are, because they document real behaviour. Those comments cover the device time zone, the unordered HashSet results, "" on failure, and the "000" seconds-to-milliseconds trick with its NumberFormatException.

Edge cases come down to evaluation order and exceptions, and inlining preserves both. In the try/catch helpers, a failing Long.parseLong is still caught and yields "". If getInt throws JSONException, it still propagates out of getCount. In getTTS_v2, the early null return for a null list happens before sb.toString() is called, so removing the unused result variable changes nothing there. In the sDateTime method, an empty or null format still falls back to "yyyy-MM-dd HH:mm:ss" before the formatter is created, because that branch runs first.

The same pattern turns up elsewhere. TimeUtils.getTimeBySubHalfHours stores timeBase - subHalfHours in timeSub. PagerManager casts pagerBean.fragment to CourseWareFragment into a local before returning it. Both get the same direct return. The cast stays an explicit cast, so the return type is unchanged. Other similar spots in the project probably exist, but I'm only touching these.

Tests only need to show that nothing moved. For a fixed seconds value in a fixed zone, getDay should give two digits, getMonth should be unpadded, getYear four digits, and getStringTime "yyyy-MM-dd". The cc_time helpers should return "" for non-numeric input. getCount should return the value and throw when "count" is missing. getTheRealStartTimeslice should map 0 to 13, 1 to 15 and 17 to 47. findMonthArray and findDayArray should return the distinct values, compared as sets because the order is not defined. getTimeBySubHalfHours should subtract exactly thirty minutes in milliseconds. If these checks pass before and after the edit, the cleanup is confirmed as behaviour-neutral.